When the DAP platform handler merges and rewrites application.properties, environment variables end up persisted in the file. They should still be usable at runtime, but the written file should contain only real configuration, not copies of the process environment.

Right now `store` loads any existing application.properties into `localProps` and then writes `localProps` back out in full, truncating the file each time. Whatever `localProps` holds gets written, so if environment values have been merged into it, they land in the file. The test implies that after `addAndCover()` the Spring environment resolves an env var's value, and I want that to keep working. So I shouldn't change what `localProps` contains, only what gets written to disk.

I'll copy `localProps` into a fresh Properties object and remove every key from `System.getenv()` before calling `store`. Filtering the copy instead of the original leaves the env keys in the caller's map. One side effect is that a file key that happens to share a name with an env var is also dropped on rewrite. That's acceptable for this purpose, but I'll note it. The test should call `addAndCover()`, check that the environment still returns `System.getenv(name)`, and check that the written file does not contain that key.